In the edit dream list screen, tapping the search button next to the search field does nothing. Also, a newly created label gets a position one lower than it should, so it collides with the current last label. Search should respond to taps, and new labels should be ordered after the existing ones.

In the setup of EditDreamListFragment, the search field gets a text watcher and a key listener, and addBtn gets the fragment as its click listener. searchBtn never gets a listener, so taps on it are ignored. The fix is to register the fragment on searchBtn too. The onClick handler then has to tell searchBtn apart from addBtn and run the search for it. I still need to check whether that branch already exists or has to be written.

When a label is created, its position is set to adapter.getLabelCount() - 1, and the comment even says five labels give position 4. With zero-based positions, 4 is already taken by the fifth label, so the new one ties with it and its place in the order is ambiguous. Using getLabelCount() puts it after all existing labels. Before settling on that, I should confirm the count is read before the new label reaches the adapter; if it is read after, the old value would have been right. Tests should check that a label added to an empty list gets position 0, that one added after five labels gets position 5, and that a tap on searchBtn triggers the search.